The splash screen's second launched effect, the one registered after the splash content and keyed on Unit, has no coroutine block behind it. As a result, the splash view model's events never start being collected against the activity. That block needs to exist, so the splash command flow runs like the other screens' effects.

The file already has a private suspend function, launchSplashLifecycle, which takes the lazily held view model (Lazy2) and the TalnoToSplashActivity. It collects the view model's eventFlow into a StateCollector for the activity. What's missing is something the compose lambda for kind 2 can hand to the launched effect as its suspend block. Sibling effects such as MyAnswerEffect, QuestionEffect and SplashLoadEffect are each a small class implementing suspend (CoroutineScope) -> Unit, and each takes a trailing completion that callers pass as null. I'll follow that shape rather than write a hand-rolled SuspendLambda subclass. Keeping it in this file lets it call the private function directly.

The completion parameter is accepted but unused. The scope argument is also ignored. Keying and cancellation stay with the launched effect itself. I'll keep it internal, like SplashLoadEffect. The lambda for kind 2 probably still needs to be wired to construct it. A test should check that invoking the effect starts collection of eventFlow for the given activity, and that passing null for completion is accepted.